The picture-list tests set up their world behind the app's back. They write the category metadata straight into preferences, put rows into the wallpaper database by hand, set the share caption preference, open the pictures screen directly, and simulate failures by changing the request base URL. A user never does any of this, so the tests can pass while the real path from launch through the menu to the list is broken. The tests should reach the list the way a user does, and get their data and failures only from the fake server's responses.

Right now each test in WallpaperListTest calls meta(NATURE), which stores a "meta_data" JSON string in preferences, then open(), which launches WallpaperActivity on its own. The paging test also builds WallpaperData objects through a local picture helper and saves them with WallpaperDatabaseHelper.saveImageData before the screen opens. Offline or failing pages come from RequestBuilder.setBaseUrl pointing at a "gone/" path, and the share test sets "share_caption" by hand. None of this goes through SplashActivity, the menu, or the app's own download of its data, so that path is never tested.

WallpaperTest is changing as well. meta becomes categories, which edits the server's app_data.json so meta_data.wallpaperCategoryData holds the given categories, and open becomes pictures(menu), which taps the menu's pictures button and opens the screen it starts. I'll start each test with categories(NATURE), then startApp() to get a SplashActivity, then pictures(menu) or pictures(startApp()). In the first test I keep the menu so I can come back to the list a second time. I'll switch the "gone/" trick to offline(), so the second visit is served only from what the first visit stored, and I'll still check the 13 stored rows and the stored total of 13.

The paging test is the hard one, because it depended on four rows seeded into the database. To keep its point, that a new visit starts after the stored items and that a status-zero page stops paging, I'll let the app store the first page itself: open the list and wait for 10 rows. Then I'll use server.edit on wallpapers.json to remove the entry keyed "1". My guess is this makes the next page come back with status zero. Coming back through the menu should show the 10 stored rows, and scrolling to the end should log "result:false" with the count staying at 10. After server.clearEdits, a third visit should scroll on to 13, with the stored category total at 13. That tests both halves from real responses. Editing rows into the database by hand would be simpler, but that is the shortcut I'm trying to get rid of.

For failedPageAddsNothing, a server.edit that throws makes the server fail that request, in place of the base-URL trick. The test then checks that the parse log appears and the list still has 10 rows. Once the base URL is never changed, the RequestBuilder import goes away, and so do the WallpaperData import and the picture helper.

The share test no longer sets the caption preference, so the clipboard text has to match the caption the app gets in real use. I'll expect "Check out this picture!" and should confirm that is where that text really comes from. In the offline share test I'll check getNextStartedActivityForResult rather than getNextStartedActivity. Probably the row share starts its activity for a result, so this checks the call that would really happen. I should confirm that in the fragment.

The same move applies to DownloadTest and WallpaperDetailsTest. They make their saved files by pressing the details download button instead of writing bitmaps themselves, which is why icon and saved in WallpaperDetailsTest lose private. The tests should pin down that everything shown comes from the server's responses or from what the app stored on an earlier visit, and that nothing is planted in preferences or the database.